When the confirm button is clicked, the confirmation coroutine starts in a scope from the general-purpose `DragCallbacks` helper instead of the activity's standard lifecycle scope. The confirm action should run in the host's lifecycle scope, as other launch sites in the app do, so that it follows the host's lifecycle.

Right now `ConfirmClickListener.onClick` takes the `BaseBindingActivity` host and launches `ConfirmCoroutine` through `CoroutineLauncher.launch`. The scope it passes comes from `DragCallbacks.getOrCreateScope(host)`. That name is unclear for a scope getter, and it duplicates what androidx already provides. The same pattern shows up in several listeners and callbacks, and at least two places already use a `LifecycleScopes.lifecycleScope` variant. I want a single source for scopes: `LifecycleOwnerKt.getLifecycleScope`, so that coroutine cancellation is tied to the owner's lifecycle in a predictable way.

The swap here is small. I import `androidx.lifecycle.LifecycleOwnerKt` and pass `getLifecycleScope(host)`. The null context, the `ConfirmCoroutine(host, null)` argument and the flag value 3 stay as they are. `host` has to be a `LifecycleOwner`, which is probably true through `BaseBindingActivity`, but I should confirm it. The other call sites, including the Kotlin ones that use `.lifecycleScope`, change the same way. Once they have all moved I need to check whether `DragCallbacks.getOrCreateScope` still has any callers. A test should check that clicking launches the coroutine in the activity's lifecycle scope and that it is cancelled when the activity is destroyed.